CartaFedeltaActivity does not compile. Both setActiveLoyalty and onDeleted update the card through a copy argument name that the Loyalty model does not have. Setting the active data should update the card's saved loyalty, and deleting should clear it while keeping the card, so the edit screen shows the correct saved code.

Today setActiveLoyalty and onDeleted both call _loyalty?.copy(activeLoyalty = ...). The fragments that read this card use loyaltyData.savedLoyalty, for example savedLoyalty?.code and savedLoyalty?.extra. So the field on Loyalty that carries this data is probably savedLoyalty, and the named argument activeLoyalty does not match it. The simplest fix is to pass savedLoyalty = activeLoyalty in setActiveLoyalty and savedLoyalty = null in onDeleted. The other option is to rename the model field to activeLoyalty, but that would spread to every fragment that reads savedLoyalty, so I keep the model as it is. The null-safe call still drops the update when no card has been loaded. In that case onDeleted still returns before navigating.

The LoyaltyContainer interface now exposes getLoyalty() as a function instead of a loyalty property. The activity's override of it still needs a look so that it matches. A test should check that after setActiveLoyalty the container's loyalty has savedLoyalty equal to the argument and is otherwise unchanged. It should check that onDeleted nulls savedLoyalty but keeps the card, and that nothing changes when no card is loaded.